In the tank pose code, the turret's yaw angle is stored in a variable called `jitter`. That name is misleading. The value is not noise. It is the aim yaw scaled by traverse, and it is used to rotate the turret and to split the hull rock into pitch and roll. Anyone reading or tuning the pose math can misread it. The variable should be named for what it is, and behaviour should stay exactly the same.

The pose method computes `aimYaw * traverse` and names the result `jitter`. From the comment, traverse rises 0 to 1 from tick 90 to 140 and falls back to 0 between 204 and 242, so the turret starts and ends stowed. The value then has three uses. It splits `rock` into pitch through its cosine and roll through the negated sine. It rotates the turret quaternion about Y by its negative. It is the turret-yaw argument to the `Pose` constructor, next to `gunPitch`. Each use treats it as the turret's heading relative to the hull, which has nothing to do with jitter. A reader who sees "jitter" might go looking for randomness or think it is a cosmetic shake that can be tuned freely.

I'll rename it to `turretYaw` and change all its uses at once. That matches the sibling names `gunPitch` and `turret` and probably the `Pose` field it feeds. I considered adding a comment instead, but a comment would leave the misleading name in place wherever the variable is used. Nothing else in the method changes: the float cast on the rotation, the sign conventions and the order of the quaternion operations stay as they are. The rename is local and no API changes, so no other file depends on it. A test should confirm that poses sampled at ticks before, during and after traverse are unchanged.